The callback dispatcher works, but it is hard to read and easy to misread. Import aliases give fragments names that are not theirs: HomeFragment is called CartFragment2, and DefaultDataFragment2 is also imported as DefaultDataFragment. Raw numbers stand in for Activity.RESULT_OK and View.GONE. The code casts each fragment's binding again for every view it touches, and local names such as argAppConstants and longValue say nothing. Please make the refresh and activity-result handlers read plainly, using the real types, the named constants and direct binding access. Behaviour must stay exactly the same.

The dispatcher sends each callback to a handler chosen by `type`, casting `target` to the fragment that handler works on. The activity-result branch casts to `DefaultDataFragment`, which is only an alias for `DefaultDataFragment2`. That class is also imported under its real name, and the `5` branch uses the real name, so one class goes by two names in the same file. The refresh branch for `6` casts to `CartFragment2`, which is really `app.checkout.HomeFragment`. Anyone reading the file would think a cart fragment is involved. I want every cast to name the real class, so I'll drop both aliases and import `HomeFragment` directly.

The second problem is magic numbers. The result handler compares `resultCode` against `-1`, and a comment has to explain that this means `Activity.RESULT_OK`. The refresh handlers call `setVisibility(8)`, and a comment says 8 is `View.GONE`. `View` is already imported, so using `View.GONE` costs nothing. Using `Activity.RESULT_OK` needs an `android.app.Activity` import. Since the constants keep the same values, the comparisons behave exactly as before. The `else if (resultCode == RESULT_OK)` after the `!=` test is redundant, but rewriting the control flow is not part of this task, so I'll leave its structure as it is. Once the number is gone, I'll drop "(8 is View.GONE)" from the comment.

Third, the handlers for 8, 6 and 7 cast `thisRef.binding` to `FragmentProductDetailsBinding`, `FragmentHomeBinding` or `FragmentMyOrdersBinding` again and again, keeping a new local for each view they touch. The plan is to read `thisRef.binding.swipeRefresh`, `thisRef.binding.productsView` and so on directly, and then remove the three binding imports. This only compiles if each fragment's `binding` property is declared with its concrete binding type, not a base type. It probably is, since every cast targets one fixed type, but I need to check the declarations in `ProductDetailsFragment`, `HomeFragment` and `PagedListFragment`. I also need to confirm that nothing else in this file still uses those binding classes. If a property turns out to be typed more loosely, I'll keep a single cast at the top of that branch rather than one per view.

Alongside this, the argument locals become `args` and `productId`, which is what they hold. The `getLong("product_id", 0L)` default stays, so a missing id still reads as 0. The superclass list names `com.android.billingclient.api.PurchasesUpdatedListener` in full even though that type is already imported, so the short name is enough.

Order matters in some of these handlers, and I need to keep it exactly. In the `7` branch, swipe is disabled, refreshing is stopped, `mAdapter.refresh()` runs, and swipe is enabled again. The comment relies on that sequence to block a second pull during the refresh. In `6`, `llContainer.removeAllViews()` has to run before `loadContent()`. In `8`, the spinner stops before the network check. Both argument-based paths call `resetProductViews`, then `loadExtras` if `extrasEnabled`, then `loadProduct`, then hide both related-products views. None of that sequencing changes.

Since this is meant to change no behaviour, tests should pin down what already happens. A non-OK result, including cancel, finishes the host activity. An OK result calls `proceed(pendingValue)`. On a product-details refresh with arguments present, the product and, when extras are enabled, its extras load for the given id, and `productsView` and `rvRelatedProducts` end up hidden. A home refresh clears the container and hides the social icons before content loads. A paged-list refresh leaves the swipe control enabled and not refreshing, after the adapter has refreshed once.